In the media center, a newly taken dashcam photo shows up in the list. But nothing checks that its tile shows the photo itself at a size a person can see. A tile could keep the small placeholder, or load its image into a view with no height, and the test would still pass. The test should fail unless the new photo's tile has a visible height and shows the real image at about that size.

Right now the media center test waits until the new photo's URL is listed and checks that the list has grown by one. Then it opens the photo full screen and saves it to the album. It never looks at the grid tile itself. A tile that is zero high, or that still shows the small placeholder drawable, gets past it. One of the other tests I'm tightening points at the same trap: cells that have no size before their images arrive leave nothing for the images to load into.

I'll add an assertion right after the listing check. It waits until some tile is at least 48dp tall and holds a drawable whose intrinsic height is also at least 48dp. I convert the 48 to pixels with the activity's display density. Checking intrinsic height is how I tell the real bitmap from the small placeholder. The view's own height alone would not do that. I use AppDriver.waitFor because the image loads asynchronously.

To find the tiles, I'll write a small recursive helper. It walks the page fragment's view tree and collects every ImageView with id R.id.img. I'd rather not reach into the adapter's view holders, because the walk only sees tiles that are actually laid out. A null drawable has to count as a failure, not throw. And I assume, probably correctly, that R.id.img is only used for tiles on this page. Any real fix for the sizing belongs in the adapter or the layout, which still needs a look.